In the diary screen of the planning activity, the "select date" picker breaks if the device is rotated while it is open. After the screen turns, the picker comes back on screen, but picking a date crashes the app instead of closing the dialog. A user who happens to turn the phone while choosing a day loses their place. What we want is for a date picked on a picker that survived a rotation or restore to at least close it cleanly, with no crash. A regression test should cover this.

Today `DatePickerDialogFragment` passes the chosen date straight to `callback.onResult(date)` from its `onDateSelected` listener and then calls `dismiss()`. The comment there even admits the callback is not null-checked and that `setCallback` must happen before a pick. When the activity is recreated, the fragment manager restores the dialog by itself, and nothing calls `setCallback` on the new instance. So the callback is null, and a pick throws before `dismiss()` runs.

The smallest fix is a null guard. If a callback exists, deliver the date. Either way, dismiss. I also considered re-attaching the callback after recreation, for example by having the diary fragment find the dialog by its "select_date" tag and call `setCallback` again. That would keep the pick working across rotation, but it is more intrusive and probably touches every caller of the picker. For now, closing quietly is an acceptable outcome and removes the crash. I'll rewrite the comment to say that a recreated picker has no callback and only closes.

The test in `DiaryListTest` should start `PlanningActivity` with the diary fragment current, open the picker through the `select_date` menu item, and recreate the activity. It then finds the restored dialog by its "select_date" tag and selects a date on its `calendar_view` `CalendarPickerView`. It must assert that no fragment with that tag remains, which proves the dialog dismissed rather than threw. I'll build the activity with `Robolectric.buildActivity` so I hold an `ActivityController` and can call `recreate()`.